After the phone is turned, the main screen comes back with more than one tab's content stacked in the same place, because the old tab is shown alongside a new one. The main screen should be rebuilt with just the one active tab showing, as on a fresh start.

Today Activity_Main.onCreate hands savedInstanceState to super.onCreate, so the fragment machinery brings back the fragments that were in R.id.fragment1 before the turn. onCreate then makes a fresh fragments HashMap and sets entranceFragment to the health tab, which probably adds a new Fragment_Health into the same container. The restored fragment is not in the new map, so nothing ever hides or removes it. The container ends up with an extra child, and fragmentActive points only at the new one.

The activity keeps its tabs in its own map and makes them anew every time. So I pass null to super.onCreate, and nothing is restored beside them. I could instead find the restored fragments and put them back into the map, but that means matching each one to its tab key and rewiring its state, all to keep state the activity rebuilds anyway. The cost is that tab state from before the turn is lost, which fits how the screen already works. A test should build the activity, recreate it, and check two things: fragment1 has exactly one child, and fragmentActive is still a Fragment_Health.